The repository factories in core, such as ExerciseRepositoryFactory, implement an unclear interface `c_2` and take their dependencies through an equally unclear `a_2` type. They should use Dagger's standard `Factory` and `Provider` types instead. That way they fit the rest of the dependency graph and readers can tell what they do.

Right now ExerciseRepositoryFactory implements `e.c.c_2<PrivacyNoticeRepository>` and holds an `a_2<ApiManager>` from `g.a`. It uses that type in its field, its constructor and the static `create`. I can't tell what those names mean, so nobody can see that this is a plain Dagger factory. The sibling factories have the same problem: Skill, Game, Onboarding, Results, FactorPresenter_Factory and PrivacyPolicyViewModelFactory. I'm switching all of them to `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping local aliases, because those are the types Dagger components already expect.

Behaviour should not change. `get()` still asks `apiProvider` again on each call and builds a fresh repository, and nothing is scoped or cached. I also want to check that the `create(apiProvider.get())` call in `get()` resolves to the method that builds the repository. The code that builds these factories with `a_2` instances needs to pass `Provider`s now, and the build needs the Dagger and javax.inject dependencies. A test should confirm the factory compiles as a `Factory`, that two `get()` calls return distinct instances, and that each call queries the provider.